A login-config with auth-method FORM gets no form authenticator from the security handler; only DIGEST and the "JC-" methods are set up there. FORM logins should work the standard way: the form posts j_username and j_password to /j_security_check, using the same form-login pages.

Right now the handler's method chain creates a JCAuthenticator only when the method starts with JC_AUTH_METHOD_PREFIX. JCAuthenticator builds its credential parameter from whatever follows that prefix and always reads JC_USERNAME and matches JC_SECURITY_CHECK. So even if I passed "FORM" to the existing constructor, it would read a credential parameter derived from the tail of "FORM" rather than j_password. The handler also checks the path against the constant JC_SECURITY_CHECK. Everything the FORM flow needs (security-check path, username parameter, credential parameter) is hard-wired.

I would rather make those three values explicit constructor arguments than special-case "FORM" inside the one-argument constructor. That constructor then delegates with the JC defaults. The authenticator matches on securityCheck and reads usernameParam. The handler asks the authenticator for its security-check path instead of using the constant. The FORM branch has to tolerate a null method, so I compare "FORM".equals(method) first. The existing FormLoginConfig wiring applies to both. Tests should show that FORM authenticates from j_username/j_password posted to /j_security_check, and that JC-PIN still reads jc_PIN at the JC check path.